ClubFragment and several other screens pass raw integer literals where a layout or colour resource reference belongs, in viewId() and in the swipe-refresh colour scheme. These numbers can break silently whenever resource IDs are regenerated. Every such reference should point at the named resource instead.

Right now ClubFragment's viewId() returns the literal 2131427440, and setColorSchemeResources on swipe_refresh gets four literals, 2131099846 through 2131099849. Those values only match the club layout and the four refresh colours by coincidence of the current build. Adding, removing or renaming any resource can shift the generated IDs. The screen would then inflate the wrong layout or tint the spinner with unrelated colours, and the compiler would not complain. I'm replacing them with R.layout.fragment_club and R.color.color_1 to color_4. Then the IDs are resolved at build time, and a missing resource fails compilation.

The same pattern appears elsewhere. ClubNewsFragment, SearchServiceFragment, SellAndRentFragment, HistoryPaymentActivity and FeedbackActivity have the same colour quartet, and RentPlaceFragment is half-converted. Their layouts, strings and drawables need the same treatment, so I'll fix them together. I still need to confirm that each named resource exists and is the one the literal pointed to. A quick check is enough: build the app, then open each screen and confirm its layout and the refresh colours look as they did before.